The compact banner render and at least one other layout render in NativeBannerView each repeat the same seven-line block. That block detaches the native ad layout and the reused Builder views (ad options, icon, media, action, title, description) from any earlier parent before reparenting them. Keeping these copies in step is error-prone: if someone adds a view to the Builder and forgets one copy, a re-render can crash when it tries to add a view that still has a parent. I want this detach step written once and shared by the renders, with no change in behaviour.

Today each render method fetches `nativeAdLayout` from `builder.getNativeAdLayout()` and calls `removParentView` on it. It then calls the same helper on `getAdOptionsView`, `getIconView`, `getMediaView`, `getActionView`, `getTitleView` and `getDescView`, and only after that adds `nativeAdLayout` to `rootView`. This detach is needed because the Builder hands back the same view instances on every render. Adding a view that still has a parent would fail. The sequence appears verbatim in the compact banner method and again in a later render method. Other layout methods in the file may hold their own copies too, and I still need to check them.

I'll pull the sequence into one private method, `removeBuilderViewsParents`, that reads every view from `builder`, including the native ad layout. Both call sites then replace their block with a single call. I'll keep the existing `removParentView` helper and its spelling unchanged. Renaming it would touch more than this cleanup needs and might affect other callers.

Inside the helper I take the native ad layout from `builder.getNativeAdLayout()` rather than passing in the caller's local. Both callers set that local from the same getter just before, so it is the same view unless the getter returns something different on each call. That seems unlikely, but it is worth confirming. The order of the calls stays the same, and the local `nativeAdLayout` is still what gets added to `rootView` afterwards. Any null tolerance stays wherever it already lives inside `removParentView`. A useful test would render the same Builder twice with each affected layout. It should check that no exception is raised and that each Builder view ends up with exactly one parent inside the new hierarchy.